Back handling in AdBrowerseActivity still relies on `controller` and `contentView`, while the rest of the browser code uses `browserView`. Bring it in line so that pressing back on a page with history steps back in the browser view and hides the ad, and the class builds against the current BrowerseActivity fields.

Right now onBackPressed asks `controller.canGoBack()`. On true it calls `contentView.hideAd()` and then `controller.goBack()`. On false it starts a fresh BrowerseActivity and closes this one. The sibling helpers are moving the same way: ClearHistoryRunnable, ClearHistoryListener and BrowserMenuListener now go through `activity.browserView`, and ScreenshotRunnable draws from `contentLayout`. BrowerseActivity makes `adLayout` package-visible, so this subclass can reach it. So I route the history check and the go-back through `browserView`, and I hide the ad by setting `adLayout` to `View.GONE` directly. That needs the `android.view.View` import.

I'm not adding a hideAd-style helper on the activity, because the field is already reachable and nothing else here needs one. The no-history branch stays as it is. A test should check two paths. With history, back leaves `adLayout` GONE and navigates back. With no history, back launches BrowerseActivity. Whether anything else still refers to the old `controller` or `contentView` names still needs a look.